The group-name editing code in GroupInfoActivity casts the dialog's getEditText, getTextTitle and getTextContent results to EditText and TextView even though the calls already return those types. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In toResetGroupName I build an EditDialog and fetch its input field, title and content views. Each result is cast, to EditText for et_content and to TextView for editGroupTitle and editGourpContent. The casts are probably redundant. The fields are assigned that way, which suggests the EditDialog getters already return these concrete types. I'll confirm the getter signatures before dropping the casts, because a getter that really returns a wider type would make the build fail. The rest of the method, such as reading tv_group_info_name and setting the title text, stays as it is.

The same cleanup goes in the other activities that have the same pattern. In GroupMemberProfileActivity it covers the dialog getters and the (View) casts on findViewById. It also covers generic list and adapter accesses that already return the element type, and the model imports that then go unused. Nothing about behaviour changes, so a successful compile and the group-rename dialog still opening and saving are enough to check.